The SipManager field that holds the AudioSettingStore is named sipAccountManager. The name suggests an account manager, so anyone reading the media setup code in the SDK service or the voice-key lookups in CbMobileConfig is misled about where echo cancellation, CNG, VAD and AGC settings come from. A doc comment even has to warn readers about the mismatch. The field should carry a name that matches its type so the code reads honestly. The audio parameters applied to calls must come out exactly as they do now.

In SipManager, the public field holding AudioSettingStore.getInstance(context) is called sipAccountManager, and a doc comment admits the name doesn't match the type. In this service, the media-params block reads echo cancellation, CNG, VAD, the AGC send and receive flags, the AGC target and the filter forget factor through that field. Each read has a null check that falls back to false, or to -1 for the AGC target and filter forget factor. CbMobileConfig does the same for the VAD and CNG voice keys. There is no behavioural bug. The problem is readability: anyone tracing where audio tuning comes from goes looking for account logic.

I'll rename the field to audioSettingStore and drop the explanatory comment, since it has no purpose once the name is right. I could keep the old name and lean on the comment, or add a getter alongside it. Either way the misleading public name stays in every call site, so a plain rename is cleaner. Every reference has to change together: the declaration and assignment in SipManager, every read in this service's media-params block, and the VAD and CNG lookups in CbMobileConfig. The comments here that mention "account manager" need to say "audio settings store" too. Other code in the project may also use the public field, so I still need to search for any remaining sipAccountManager uses before building.

The logic stays exactly as it is, odd parts included. Echo cancellation still maps to 3 or 0. agc_send is still set once as a boolean and then overwritten by getAgcTarget(), or -1 when the store is missing. The filter forget factor is still 250 or -1. A test should confirm the resulting mediaParams values match before and after, both with a populated store and with the field null.